The screen code contains leftover clutter that makes it harder to read. In the space screen, each stage check casts the game object to DragonRollX twice in a row. The render method also calls getStage().getBatch() as a bare statement and throws the result away. Neighbouring screens have similar clutter: float casts on values that are already floats, a cast to Actor that adds nothing, and a temporary variable that is returned straight away. I want these redundant constructs gone so the screens are easier to read and review. The behaviour must not change at all.

In SpaceScreen's button setup, each planet button checks m_charaDetails.m_nStage against a threshold. The thresholds are 29, 58, 87 and 116. Each check reaches the game through ((DragonRollX)(DragonRollX)getGame()). The inner cast already gives a DragonRollX, so the outer one does nothing. I'll reduce each to a single cast. The comparisons and thresholds stay exactly as they are, so Mazyarikon, Johndoria, Lenaria and Guzion still unlock at the same stages. The existing comment about the check running once per build of the buttons still holds.

In render, getStage().getBatch() is called as a statement after super.render and its result is ignored. Getting the batch has no visible effect on its own. The comment that follows is about drawing text after the stage and about pairing begin and end. It says nothing that depends on that call, so I'll remove the statement and keep the comment.

The same cleanup applies in the other screens. LoadingScreen and MainMenuScreen cast actor getX() and getY() to float, but those values are probably already floats, so the casts can go without changing any coordinates. In MapScreen, the enemies array is probably already typed to an Actor subclass. That would make the (Actor) cast and its import unnecessary, and I need to confirm the element type so addActor still compiles. In MainMenuScreen, isNewPlayer can return its boolean expression directly instead of going through a local variable. None of this changes logic, so compiling cleanly is the main check. A sensible test confirms that each star button's label and listener still depend on the same stage thresholds, for example a stage just below and just at 29. A test should also confirm that the text positions on the menu and loading screens are unchanged.